SharePacks still calls the string-map marshalling helpers by names that no longer line up with the helper API the rest of the protocol code uses. It should use the same marshall and read names as the other beans and protocols, so it compiles and serialises consistently alongside them.

Today SharePacks writes extendInfo with MarshallHelper.marshalStringMap and reads it back with UnmarshallHelper.unmarshalStringMap. Other beans and protocol classes are moving to MarshallHelper.marshallStringMap and UnmarshallHelper.readStringMap. CategoryProtocols already calls readStringMap, and it likely no longer matches the old names. Leaving SharePacks on the old names probably breaks the build once the helpers settle on the new ones. So I only swap the two call sites to the new names and keep the surrounding logic as it is.

The null guards stay in both directions. On write, a null map becomes an empty HashMap so the map slot is always written. On read, the target map is created before it is filled. I am not touching field order, because the wire layout must stay the same. A round-trip test should marshall a SharePacks and unmarshall it again. It should check that extendInfo matches, including when it starts as null.